The app has a recent-search suggestions provider, but searches typed into the main screen's toolbar search box are never recorded. The suggestions therefore stay empty unless something else writes to them. Every query a user submits from the toolbar should be remembered and offered back as a recent suggestion, newest first, so users can repeat earlier searches quickly.

In MainActivity, the SearchView's onQueryTextSubmit takes the query and strips a leading "paleo " before dispatching the search. Nothing in that path writes to the recent-suggestions store, so RecipeSearchRecentSuggestionsProvider never gets entries from real use. The fix is to call SearchRecentSuggestions.saveRecentQuery with the provider's AUTHORITY and MODE at the top of onQueryTextSubmit. I save the raw query the user typed, before the "paleo " stripping. The suggestion then matches what the user actually entered, not the rewritten search term. The second display line is null, which probably fits the provider's MODE, but I still need to check that. Saving happens inside the listener, using the activity reference already in scope, so each submit records exactly once.

The existing test saves queries directly through SearchRecentSuggestions, and that skips the UI path. I'll rewrite it to open the toolbar search through ll_search and submit several queries with setQuery(..., true). saveRecentQuery writes on its own thread, so the test must wait for the count after each submit before submitting the next. It should then check that the full list comes back most-recent-first and that a prefix such as "chi" narrows it to the matching entry.